On the login screen, code login hands the code-entry screen whatever the phone field holds when the send succeeds. The code, though, went to the number present when the request started. If the user edits the field while the request runs, the next screen shows and verifies against the wrong number. It should always carry the number the code was actually sent to.

When loginType is 1, LoginFragment calls viewModel.sendSmsCode with the username field's current text. The smsCodeData observer then builds the Bundle for the next screen by reading getUsernameEditText() a second time. Between the send and the result the field stays editable, so "phoneNum" can differ from the number the code went to. The fix is to capture the number once, at send time, in a field such as smsPhone, pass that same value to sendSmsCode, and put it in the bundle. BindingPhoneFragment has the same flaw and gets the same treatment. I could disable the field while the request runs, but that only moves the race around and touches the layout. Storing the sent value is smaller and exact.

The password branch, fetchRandom, still reads the field directly. That is fine, because it doesn't hand a number on to another screen. verify_type stays "0", matching the send call. A test should change the field after sendSmsCode but before smsCodeData delivers, then check that the next screen's arguments hold the original number.